In the save method of SaveExaminationsDataFragment, the local that holds the urgent flag from the cbIsCito checkbox has a garbled name, isCs2ito. This makes the save code harder to read and to search next to the IsCITO field it fills. The variable should carry a clear name that matches the checkbox and the field, and save behaviour must not change.

The save method reads cbIsCito.isChecked() into a boolean named isCs2ito. It then passes that boolean as the IsCITO argument, right after additionalInfo and before getAssignmentServiceList(). Nothing is wrong with the logic. The name is just unclear: it looks like a stray typo, and a search for "cito" across the fragment misses it. I'll rename it to isCito so it lines up with cbIsCito and the IsCITO comment above the argument.

The variable is local, so the rename only touches its declaration and its one use as the IsCITO argument. As far as I can tell there are no other references inside the method, but I still want to grep the file to be sure. The argument order and the value passed stay exactly the same. No test needs to change for this. Any existing check that a ticked checkbox sends IsCITO as true should keep passing without edits.